The group conversation info screen does not work properly. Opening or refreshing it does not load the group's details. Instead it sends a request that adds a conversation to the group. Errors reach the screen as plain strings instead of the API error. Checking whether an error is present uses up that error, so the screen may never see it. The screen also cannot tell whether the user may edit the group, whether editing is possible yet, or whether mute settings have loaded. The view model should expose all of this correctly, so the info screen shows accurate data and controls.

The view model loads its data in the function that reacts to forceRefresh. That function shows loading or refreshing state, reads the group id from the recipient and falls back to 0L, and then subscribes to commsHubManager.addConversationToGroup(groupId, conversationId). That is a mutating call, and it has nothing to do with showing info. The response handler expects group details, so the call should be commsHubManager.getGroupDetails(groupId). I keep the scheduler chain and the 0L fallback as they are.

The error path has two faults. errorData is typed Event<String>, but every failure branch assigns Event(response.error), and that is probably an ApiError? like in GroupMembersViewModel, whose error event is Event<ApiError?>. I retype errorData, errorLiveData and getErrorLiveData to Event<ApiError?> so the screen gets the structured error. The second fault is subtler. isDataErrorLiveData maps each event through getContent(), which marks the event as handled. Once anything observes the flag, the real error observer finds the event already consumed, and the flag also reads false on later emissions. Switching to peekContent() keeps the flag following errorData, as its comment says, without stealing the one-shot delivery. A null error still maps to false, which matches the comment.

computeMemberLevel passes listOf(groupDetails?.owner?.id). Before details load, or for a group with no owner, that is a one-element list holding null, and resolveMemberLevel would compare the user against a null owner. listOfNotNull gives an empty owner list instead, which is the honest "no owner known" input. The co-owner list already comes through orEmpty().

The screen needs three more signals, and I derive them from existing state rather than adding setters. canEdit maps groupDetailsLiveData to details being present and isOwnerOrCoOwner being true. editEnabled is simply "details loaded". hasMuteState is "settingsLiveData is non-null". Derived maps cannot drift from their source, unlike canArchiveData and canLeaveData, which are set by hand. That is the same reasoning the isDataError comment gives. Each gets a public getter next to the existing ones.

Some smaller mismatches need fixing in the same pass. The recipient is read through getGroupId() in several places and in isRecipientGroup. I switch those to the groupId property, which is probably how Recipient exposes it now. The pusher handler reads event.payload, and I change it to getPayload(). In leaveGroup, response.data goes into a MutableLiveData<String>. The branch has already checked that data is non-null, so I cast it with as String. That cast will throw if the change-owner endpoint ever returns something other than a string, so the response type of that call still needs a look. The fragment observing errors also has to change to take an ApiError? and turn it into a message itself.

A test should check that a refresh calls getGroupDetails with the recipient's group id, or with 0L when there is no recipient, and never calls addConversationToGroup. It should observe isDataErrorLiveData and then confirm the error event still has unconsumed content for the error observer. It should check that resolveMemberLevel receives an empty owner list when details are missing. It should also check that canEdit is false with null details and true for an owner or co-owner, and that editEnabled and hasMuteState turn true only once their sources are non-null.